Several library and Dropbox tests repeat the same fiddly setup. Each one opens a book "from another app" by starting the launcher with a view intent and then polling the native book database. They disagree on how long to wait and on what to check. Each one also finds the shelf's drawing surface by walking the view tree by hand, and the shelf tests paste the same back-press loop for leaving book edit mode. These copies can drift apart and make the tests hard to read. I want each of these steps to live in one shared place, with the tests behaving exactly as they do now.

Right now LibraryShelfTest's shelfCanvas starts at library_main_frame and keeps taking child 0 until it reaches a view that is not a ViewGroup. That is the drawing canvas the touch helpers in ViewerScreen aim at. Opening a book from outside is done inline twice. deleteOnlyTheBooksFile builds LauncherActivity with an ACTION_VIEW intent for the file's Uri. It then idles up to 600 times until getBookIdByProductId on the file path is positive. DropboxJobsTest does the same launch but waits up to 240 idle(1) steps for getBookAttributeByFileName("essay.epub", null) to be non-null. The back-press loop also appears twice, word for word. It presses back at most 3 times, idling after each press, while the shelf's library data still reports reloading. Only one copy carries the comment about the first start's tutorial.

The need is duplication, and the waits have already drifted apart. ViewerScreen is already the shared test helper both files can reach, since DropboxJobsTest is about to import it. So I will add a canvas(Activity) helper and an openIn(File) helper there, rather than a second helper class or a base test class. The canvas walk should move over unchanged so it still picks the first leaf under the main frame. Edit mode is only a shelf-test concern, so leaveEditMode becomes a private method in LibraryShelfTest. The tutorial comment becomes its doc comment, so both call sites carry the explanation.

The delicate part is openIn's wait condition. The two copies check different things: one looks up a book id by the full path, the other looks up attributes by file name. I need one check that works for a file in the external cache dir and for one in a JUnit temporary folder, and I still need to confirm which lookup holds for both. The bound should be at least as generous as the larger of the two. Ideally it fails loudly when the book never shows up, rather than returning and letting a later assertion fail in a confusing way. After the move, DropboxJobsTest no longer needs its Uri and LauncherActivity imports. Its NativeMethod4Common import is probably still used elsewhere, which I should check before removing it.

No new behaviour comes in, so the existing tests are the measure. deleteOnlyTheBooksFile should still find exactly one book on the default shelf, not downloaded, and a detail page with an invisible main button. The Series A test should still leave edit mode and close the shelf on a long press. The Dropbox export test should still see the user's own book. leaveEditMode keeps the 3-press cap and stops as soon as reloading clears, so it never presses back past edit mode.